The sample-swing update no longer builds against the current shared helpers. It calls a storage-path function and an asset-reading extension on the context that no longer match the helper API. The update should compile again and keep the same behaviour: resolve the sample swing directory, read the bundled sample raw data, and stop quietly when that asset is missing.

UpdateSampleSwingUseCase resolves the sample swing media directory with StorageHelper.getStoragePath and then appends "_" plus UserInfoState.uid. It reads "sample_report/swing-rawdata.json" through appContext.readAssetText as an extension call, and returns early when that gives null. The helpers it relies on have moved to a different shape. Directory resolution now goes through StorageHelper.getDirPath, and CreateSampleSwingUseCase is switching to that same name. readAssetText is now called as a plain function that takes the context as its first argument. So I will bring both call sites in line with that shape rather than add a compatibility wrapper or restore the old extension.

The arguments stay the same: the context, StorageLocation.EXTERNAL, the per-user ".sample_swing_id" relative path, and the uid suffix. The null check that ends the update also stays. A test should pin down that a missing asset ends the update before any import or copy. It should also check that the directory string still ends with "_" plus the uid. The duplicate of appContext and context probably deserves a look, but I am leaving it alone here.